The account-side mapping from a membership response to the domain Membership no longer matches the domain model's argument names for the package description and its trial descriptions, so it fails to build. It should build and map the same data as the onboarding registration-plan mapping.

Right now `toMembership` passes the package description to `Membership` as `membershipPackageDescription`. It also passes the response's `trialDescriptions` to `MembershipPackageDescription` as `trialDescription`. The onboarding mapper that is being added alongside this one uses `membershipDescription`, so the domain constructors probably now expect `membershipDescription` and `trialDescriptions`, and these named arguments no longer resolve. I could rename the domain parameters back instead. But the new onboarding code already relies on the current names, so I rename only the two call-site arguments here.

I keep named arguments rather than switching to positional ones as the onboarding mapper does. That way an ordering mistake among the many string fields can't slip through. The mapped values stay exactly as they are. `text` still falls back to an empty string, `trialDescriptions` passes through unchanged, and `trialDetails` stays null when absent. A test should check three things:
- A response with a package description produces a populated `membershipDescription`.
- Its `trialDescriptions` equal the response's.
- A null package description yields null.